The shared abstract base for the paged news list screens is named NewListFragment, which reads like a typo next to its subclasses NewsListAllFragment, NewsListNewsFragment and NewsListDiscountsFragment, and next to its layout fragment_news_list. The name should match the rest of the news UI so it is easy to find and read.

Right now ActionMapper2 casts its target to NewListFragment when kind is 0 and calls loadMore(). AdapterEventConsumer does the same for kind 3 before navigating to the news detail, and FragmentRefreshListener does it for module 0 before calling viewModel.refresh(). The three concrete fragments extend that base too. The only problem is the name: "New" instead of "News" breaks the NewsList* naming used everywhere else. I'm renaming the class to NewsListFragment rather than adding a typealias or keeping both names. A single name avoids leaving the misspelled one around for new code to pick up.

Kotlin resolves these references at compile time, so every import, cast and supertype has to move together. Otherwise the build breaks, or a cast points at a class that no longer exists. That means the three subclasses, the three mapper and listener classes, and the comment in FragmentRefreshListener that names the type. Anything else that mentions the old name, such as navigation graphs, XML, reflection strings or ProGuard rules, still needs a search. Behaviour should not change. A test should confirm that kind 0 in ActionMapper2 still casts a NewsListAllFragment correctly and calls loadMore().